The newbie-welfare countdown field on the hand-pick page is called `min`, yet it holds seconds left and the countdown takes one off it each second. The name misleads anyone reading the fragment or its test. It should carry a name that says it counts seconds, with no change in behaviour.

In HandPickFragmentNew the field `min` holds the seconds left on the newbie welfare offer. Its doc comment already says so. It is set from `info.getNovice_fuli_expire_time()`. The countdown runnable reduces it by one while it is above zero and shows the result. It is also checked for non-zero in the condition that decides whether `showShouChongView()` runs. The name reads like "minutes", which is a trap for anyone working out days, hours and minutes from it. I am renaming it to `secondsLeft` rather than adding a separate minutes value, because the stored unit really is seconds.

This is a rename only. Every use moves with it, in the fragment and in its comments. The test reads the field directly because it is package-private, so `newcomerWelfareCountsDownOneSecondPerSecond` has to switch to `page.secondsLeft` everywhere it reads the field. Its assertions stay the same: the value becomes positive, and after a tick plus 3.5 seconds of idling it has dropped by exactly 3. The test therefore still pins down one decrement per second, including after a resume.